Visibility and layout-size values across the Android UI code are passed as bare integers (0, 4, 8, -1). Readers have to lean on comments to know that 8 means GONE or -1 means match-parent. I want these literals replaced with the named framework constants throughout, including in the balloon popup dispatcher, so intent is obvious and mistakes are easier to spot. Behaviour must not change.

In DispatchRunnable the balloon code passes raw numbers to framework calls. The balloon text gets FrameLayout.LayoutParams(-1, -1). The content view is hidden with setVisibility(4) before the animation runnable is posted. The arrow image is toggled with a ternary between 8 and 0 on balloonOptions.arrowVisible. Comments nearby explain that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. That shows the numbers aren't self-explanatory, and it's exactly the kind of place where someone could write 4 when they meant 8. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT, View.INVISIBLE, View.GONE and View.VISIBLE. The values are identical, so the compiled behaviour is unchanged.

I'm not adding local constants or a helper, because the framework already provides these names and they are what readers expect. The same substitution goes through the other views in the project: phone-number errors, passport titles, flight search panels, login warnings, the wallet binding and the bottom navigation. Some of those files still need an android.view.View import added. For DispatchRunnable I should check that View is imported, since it hasn't been referenced by name there before. The ternary's condition and branch order stay exactly as they are. I can probably trim the explanatory comments later, now that the constants speak for themselves. No new test is needed beyond a compile, plus a quick check that the balloon and arrow still show and hide as before.